The activity and adapter code is full of explicit casts on findViewById results, such as (EditText), (RadioGroup) and ((LinearLayout) findViewById(...)).setVisibility(...). These casts are redundant, and the IDE and lint flag them as warnings. Some classes import LinearLayout only to make these casts. The noise makes the view-binding code harder to read and hides the warnings that matter. The code should read cleanly without the redundant casts or the unused imports, and app behaviour should stay exactly the same.

In HomePageActivity.init(), every view lookup is cast to its concrete type before it is assigned to a field: testBtn, total, omrOpt, timerGroup, positiveMarks, negativeMarks and examTime. The timerGroup listener also casts time_exam_layout to LinearLayout, only to call setVisibility on it. findViewById is probably generic in the SDK the project compiles against, returning T extends View and inferring T from the assignment target, so these casts do nothing. setVisibility is defined on View, so the LinearLayout cast buys nothing either. That cast is the only reason android.widget.LinearLayout is imported here.

I'll remove the casts and let inference do the work. For the visibility calls I'll call setVisibility on the untyped result directly instead of binding it to a typed local, since View already has the method. Once those casts are gone, the LinearLayout import is unused and goes too. The same pattern exists in TestActivity, AnswerActivity, ResultActivity, OptionsAdapter and ShowReviewListAdapter, so I'll clean them all consistently. Each has casts on view lookups, and most have a LinearLayout import kept alive only by a setVisibility cast. In TestActivity there is also a redundant (long) cast on millisUntilFinished / 1000, which is already long.

One edge case: ResultActivity sets text on tvSpentTime straight from the lookup, with no typed target. There the cast is still needed, because inference would yield View, which has no setText. I'll leave it. The same check applies to any place that chains a subclass-only method onto findViewById. If the compile SDK were older than the generic signature, every assignment would fail to compile, so a clean build is the real check. Behaviour is unchanged, so existing UI tests should pass: timer-layout visibility for each radio option and the timerOption values 0, 1 and 2 stored in AppData.